The fast-pay SDK entry page always loads from its built-in host. Testers need to point it at another server without a rebuild, as the HTTP clients elsewhere now allow through the majia3.server system property. The page's path must stay the same.

Right now the activity picks a fixed entry URL, for example the ts.payment-service one, into the StringBuilder `sb`. It then appends query parameters such as sdkVersion. Nothing lets a tester send the WebView elsewhere. The other network code is adopting the majia3.server system property to swap scheme, host and port while keeping the path, and this entry point should behave the same way. So after `sb` is chosen and before the query is appended, I read the property. If it is non-empty, I rebuild `sb` from the server's scheme and encoded authority plus the encoded path of the current URL. Using getEncodedAuthority keeps any port. Any path on the server value itself is dropped. Since the query comes later, there is nothing else to keep.

The RationaleDialog callback has apparently been renamed to showDenied, as in JsBridge, so the override here must be renamed too or it won't compile. A test should check that the host gets replaced while the path and the sdkVersion query stay intact.